The screen classes that extend BaseScreen each use their own names for the same hooks. ForgeScreen has onCreate, onKeyEvent, readServerMessage and onDestroy. Other screens use bindComponents, init, onKeyInput, onPointerEvent, onMessage, handleMessage or release. Child lookup, key recording and the packet's opcode field are also named several ways. Because of this, nobody can tell which of these methods the base class actually calls, and a screen whose override name has drifted quietly stops responding. Every screen should use one shared set of names for setup, input, packet handling and teardown, and each screen should behave exactly as it does today.

ForgeScreen binds its widgets in onCreate. It looks up the confirm button, the material list, the main menu and the cost labels with findChild. It sets up the menu and the buttons, then calls super.onCreate and moves focus to the main menu. onKeyEvent treats key 12 as back, records the key with notifyKey, forwards to the parent, and closes the bag when key 13 or 14 is pressed or the pointer falls inside the menu, provided the menu is focused. readServerMessage switches on msg.id to map each forge opcode to a kind. onDestroy clears instance and menu. None of this is wrong in itself. The problem is that the same base-class hooks are spelled differently in PetBreedScreen (getComponent, handleKey, onMessage, packet.opcode), TransferScreen (bindComponents, onPointerEvent, onMenuAction, handleMessage, release) and TalentScreen (init, findComponent).

These are overrides dispatched from BaseScreen, and nothing in the subclasses marks them as overrides. A screen whose name differs from what the base class calls is therefore never invoked, and the compiler raises no error. I am aligning everything on one vocabulary. Setup becomes onEnter, input becomes handleInput, packets go to handlePacket, teardown is dispose, child lookup is getChild, key recording is setLastKey, and the packet discriminator is read from type. onCommand already exists in ForgeScreen, so TransferScreen's onMenuAction moves to match it.

I considered adding alias methods in BaseScreen that forward old names to new ones. That would keep every stale spelling alive and keep hiding mismatches, so I rename at the call sites instead. This has to happen together with BaseScreen, the Packet field, and every other screen subclass. Any subclass left on an old name falls silently out of dispatch. After the rename I still need to search the project for the old names, including callers outside the screens, such as whatever reads Packet's id or opcode.

Ordering must not change. ForgeScreen binds its children before calling super.onEnter and only afterwards sets focus on ID_MAIN_MENU. PetBreedScreen calls super.onEnter first. TransferScreen calls super last. I keep each screen's order as it is, because the base implementation probably relies on children already being configured in some cases. In handleInput, ForgeScreen still handles back first, then records the key, then forwards to the parent, then does the bag-closing check. The dispatch in handlePacket keeps the same case list and the same kind mapping. For example, 10380 still gives kind 3, 10383 gives kind 0, and 10407 gives kind 8 and still focuses 61011. The switch and the if-chain both now read msg.type, so they cannot disagree.

In dispose, ForgeScreen still calls super.dispose before nulling instance and menu, and TransferScreen still clears instance after calling super. The behaviour stays the same and only the names change.

A test should open each affected screen through the base-class path. It should confirm that onEnter runs and binds non-null children, for example ForgeScreen's confirmButton, bag and menu, and PetBreedScreen's labels. It should send a key through the generic input path and check that the screen's handleInput is reached. It should deliver a packet of each forge type and check the resulting kind. It should also close the screen and assert that the static instance is null. That pins down that the base class now reaches every renamed override.